Paying for a second ride with WeChat misbehaves. Once a bike-cost payment screen is closed, it still hears WeChat's payment answers, so when the rider pays for a later ride, the earlier, already-finished screen reacts to the new answer as well. Only the screen that is actually open should respond. While WeChat is in front and reports success before our server has been told, that screen should stay open. Once the server confirms, it should return the rider to the map. This should work the same for every ride in a session, not only the first.

PayBikeCostActivity subscribes to CodeEvent on the RxBus in bindEvents. The subscription result is thrown away, so nothing ever cancels it. The handler branches on the event's code and then clears wxSuccessData. When the screen is destroyed, the subscription lives on and keeps the destroyed activity reachable. The next time WeChat posts a CodeEvent, every pay screen opened so far in the process runs its handler. PayActivity has the same pattern. BaseActivity's own LoginEvent binding probably does too, which would fit a lost session opening more than one login screen, though that path still needs a look.

The fix I want is lifecycle-bound subscriptions. BaseActivity gets a protected CompositeDisposable, eventDisposables, and disposes it in onDestroy. PayBikeCostActivity and PayActivity add their CodeEvent subscriptions to it. I could instead have each handler check isFinishing or isDestroyed. That leaves the leak in place and has to be repeated in every subscriber. Per-screen fields with manual disposal would duplicate the same boilerplate. A single container in the base class is one line per subscriber and cannot be forgotten at teardown.

The subscription must not be cancelled in onPause or onStop. During a WeChat payment our screen is paused while WeChat is in front, and the answer arrives exactly then. Disposing on pause would drop the very event we are waiting for. Only destruction ends it.

There is a second rule to keep. A success code from WeChat is not proof of payment. WeChat can answer "paid" before its server has notified ours, so the screen has to stay put on CodeEvent(0). It should move on only once the order is really paid, and then start MainActivity. The existing handler logic presumably already does this. What broke things was the stale screens, not the live one.

For the tests, the existing balance-pay test in RidingScreensTest leaves its PayBikeCostActivity alive. I will drive it through pause, stop and destroy at the end so no later WeChat answer can reach it. The new test, aSecondRidePaidByWeChatReturnsToTheMap, loops over two bikes, B0001 and B0002. For each it creates an unpaid ride costing 2 and opens the pay screen with that order id and cost. It checks the WeChat box, taps pay, and waits until the PayViewModel's wxSuccess has a value. Then it pauses the screen, posts CodeEvent(0), idles the main looper and resumes. It asserts the screen is not finishing. Next it marks the last pay order paid through WalletArea.providerPaid and expects MainActivity to be started with the order PAID. Finally it destroys the screen. The second pass is the real check, because the first pass's screen would have reacted there before. The test class runs on a plain Application, so App.onCreate never runs and App.WX_APP_ID has to be set by hand to "wx-lemon". It also resets ToggleState.enabledFlag before each ride.

Alongside this, the login test around lost sessions moves to expecting exactly one LoginActivity to start. LoginActivity now calls AccountManager.setLogin(true) on success so MainActivity picks up the new rider. Those are separate screens but the same kind of bug, and I will keep them consistent with the base-class change.